The composer calls in the paged-row lambda and its sibling composables use unreadable method names such as write, `MediaSessionCompat$QueueItem` and `MediaBrowserCompat$ItemReceiver`. Group starts, remembered-slot reads and group ends cannot be told apart, which makes the pairing rules the comments warn about hard to check. I want every composer call to read by its real meaning, with behaviour unchanged.

Right now this lambda opens two replaceable groups with keys 773894976 and -492369756 through calls named write. It reads the remembered slot through `MediaSessionCompat$QueueItem` and compares the result to a sentinel reached through `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`.read.RemoteActionCompatParcelizer(). It stores the new canceller through AudioAttributesCompatParcelizer and closes both groups through `MediaBrowserCompat$ItemReceiver`. The logic is correct: the scope is created once and reused. The comment insists that starts and ends stay paired, though, and with these names I can't confirm that by reading. AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer also mean different things on different receivers. I'll use startReplaceableGroup, rememberedValue, the Empty sentinel, updateRememberedValue and endReplaceableGroup. The call order, group keys and control flow stay exactly the same.

A local alias or extension would only add a layer. The same names are needed for changed, startRestartGroup and consume in the diagnostics screen, dropdown, parallax header and video composables, so the rename has to happen at the declarations and every caller, or the build breaks. The still-cryptic helpers, such as the coroutine-scope factory and the IntrinsicSizeModifierMeasureClosure field, are out of scope for now. A test should pin down that the scope is created on first composition only, reused on recomposition, and cancelled when the composition leaves.